Parts of the profile screen code are hard to read. Version checks compare against bare API levels such as 21, so a reader has to recall which release that means. The presenter is cast back to its own declared type before each use, which is redundant noise. I would like the profile detail activity to name the Android release in its version gates and use the presenter without casts. Behaviour must not change.

ProfileDetailActivity has two places that gate on Build.VERSION.SDK_INT >= 21. One offsets relative_title_content below the status bar. The other calls getWindow().setStatusBarColor, and the comment next to it already explains that this method exists only from API 21. Build.VERSION_CODES.LOLLIPOP is the named constant for that same level, so using it keeps the >= comparison exact and lets the comment and the check agree on their own. The same cleanup fits the SDK_INT < 19 check in LongImagePreviewActivity, which becomes KITKAT. That file is separate but is the same kind of edit.

requestData casts mPresenter to ProfileBasePresenter before it sets profileId and calls loadPage(isRefresh). The activity extends MvpBaseActivity<ProfileBasePresenter>, so mPresenter is probably already typed as ProfileBasePresenter, and the cast adds nothing. I still need to confirm in MvpBaseActivity that the field is declared with the generic parameter. If it is a raw base type, dropping the cast would not compile. ProfilePresenter has the matching redundant cast of view to ProfileView, and removing it rests on the same assumption about how the base presenter declares view.

None of this should change runtime behaviour. The version constants are compile-time values and the casts were no-ops. A compile is the main check. A test could still verify that requestData passes mProfileId into the presenter and forwards the isRefresh flag. It could also check that the status bar colour and the title margin are applied only on API 21 and above.